The device-info helper that reads the Android ID, IMEI and carrier, and decides whether the device is a tablet, is full of bare literals: a settings key string, a system service name, an API level of 28, screen-layout bit values, and carrier codes typed inline. A reader cannot easily tell what each value means, and a typo in any of them would fail quietly. Please express these through the platform's named values and shared carrier identifiers, with behaviour left exactly as it is today.

Right now setTelephony looks up the Android ID with the raw key "android_id", gets the telephony manager with the service name "phone", and skips reading the device ID when SDK_INT is above 28. The operator logic maps IMSI prefixes to the strings "cmcc", "cucc" and "ctcc". isPad masks screenLayout with 15 and treats a size of 3 or more as a tablet. All of these work, but only because the literals happen to match platform values. Nothing says what 15 or 3 mean, and a misspelt service name would just return null, which the null check on telephonyManager would hide.

The platform already names these values. Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Build.VERSION_CODES.P, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE carry the same values, so nothing changes at runtime. It also keeps the strict "greater than P" comparison. Turning it into ">= Q" would mean the same thing but read less directly next to the comment about API 28. For the carriers I use class-level CMCC, CUCC and CTCC constants. I still need to check that they exist, or add them with the same lowercase strings. Other code probably compares the operator result against those literals, and that should probably point at the same constants. Adding the Configuration import is the only other change needed here.

Edge cases stay as they were. An IMSI that matches no known prefix still gives an empty string, and the 46000/46002 prefixes still map to China Mobile. A test should pin down that each IMSI prefix yields the same operator string as before. It should also check that isPad is true for large and xlarge layouts and false for small and normal.